The group test suite has no coverage for an admin editing a group from its overview screen. Today nothing checks that an admin who opens a group's overview can tap Edit, reach the update screen with the group's current details, such as its name and privacy, change the description and member limit, save, and see the change on the server. This path should be pinned down so that regressions in group editing get caught.

GroupOverviewActivity already wires editButton to start UpdateGroupActivity with the group_id extra. No test in GroupJobsTest drives that flow end to end, so I'm adding one. The test finds the "Volunteers" group through groups/search and makes ADMIN a member with server.addMember. It then signs in as that admin and opens GroupOverviewActivity with group_id. I wait until "Volunteers" and "Edit" are visible before clicking editButton. Then I wait for UpdateGroupActivity to show "Volunteers" and "Private", which confirms the existing group loaded into the form rather than a blank create form.

Next I fill groupDescription and groupMemberLimit and click createButton, which the update screen probably reuses as its save button. Saving is asynchronous, so I poll up.isFinishing() with idle(20), capped at 100 iterations, rather than using a fixed sleep. The final assertion reads the group back through the admin API and checks that the response text contains "Helps at events". The server state is what matters, not only the UI closing. I may also want to check the member limit the same way, but the description is the clearest signal. The test needs imports for GroupOverviewActivity and UpdateGroupActivity. It likely depends on "Volunteers" being private in the seed data, and that still needs a look.